When the main screen closes, its broadcast receiver stays registered. Income-added broadcasts keep reaching a destroyed activity, and the receiver leaks. The receiver should stop listening once the main screen is destroyed, and a test should show that it does.

MainActivity registers `receiver` with `registerReceiver(receiver, filter)`, but nothing ever unregisters it. The only candidate is an empty method spelled `onDestory`. Because of the typo it does not override the lifecycle callback, so the framework never calls it. The fix is to rename it to `onDestroy` and add `@Override`, so the compiler catches any future misspelling. It should call `super.onDestroy()` and then `unregisterReceiver(receiver)`. I keep the cleanup in destroy rather than moving registration to resume and pause, because the activity currently registers once in its setup path. Matching that with destroy keeps the change small. I don't see another place that unregisters the same receiver, which would make a second unregister throw, but that still needs a look.

For the test, I build the activity through an ActivityController so I can drive its lifecycle. I read the private `receiver` field by reflection and check that the shadow application lists it for an `incomeAddAction` intent. Then I run pause, stop and destroy and check that it is no longer listed.